The release screen's reveal effect is typed against Kotlin's generic two-argument function interface. The other effect classes are being moved onto the project's own two-argument action type, and this one should match. Then the launched-effect plumbing treats all of them the same way, and the reveal keeps playing as it does today.

RevealEffect holds the reveal Animatable, the MotionSpec, an unused continuation slot and the case number 0. It currently implements kotlin.jvm.functions.Function2<Object, Object, Object>. FlagEffect, its sibling on the same screen, is being moved to the project's Action2 interface in the same pass. Leaving RevealEffect on Function2 would give the launched effects on ReleaseScreen two different shapes. Whatever consumes them would then have to handle both, or a cast would fail at runtime.

I switch the implemented interface to Action2 and drop the Function2 import. The fields and behaviour stay as they are. I still need to confirm that Action2 declares the same two-argument invoke the class already overrides, so its body compiles unchanged. I also need to check that the call site handing the effect to launchedEffect accepts Action2. A test should run the reveal and show the page animating in. A restored, already-revealed page should stay fully shown.